Some local variables and parameters in the login/search mapper still use snake_case names such as keep_data and auth_manager. The rest of the Java code uses camelCase, and sibling auth and basket classes are getting the same cleanup. The names should match the project's Java conventions so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

LoginOrSearchMapper has two constructors that fill shared fields. In the login path, the constructor takes a boolean named keep_data and stores it in flag. In apply, mode 0 reads that flag back into a local keep_data. It assigns AuthManager.instance to a local auth_manager and calls refreshAuthToken(origin, callback, keep_data). Those are the only snake_case names in this class, so I rename them to keepData and authManager. A plain rename is enough. I leave the generic field names origin, query and flag and the mode dispatch alone, because changing them would reach beyond the naming convention and touch the store-locator path too.

The same renames run through ExternalLoginCleaner, BasketCallbacks, BraledexTokenListener, OrderManager and BasketManager, so the whole auth and basket flow reads the same way. Constructor parameter names are not part of any call-site contract in Java, so callers need no edits. I still need to check that no new name shadows or clashes with a field. ExternalLoginCleaner already has a field this.keepData, and its local keepData copies it, which is harmless. Behaviour is unchanged, so no new test is needed. The existing tests should still pass.